The top-up screen's binding matches its viewmodel variable against the literal id 18 in setVariable. If the variable ids are ever renumbered, it silently refuses the viewmodel and the screen stops binding. It should follow the project's generated BR ids, as the other bindings in the project are being updated to do.

Right now ActivityTopUpBindingImpl.setVariable checks `18 == variableId` and casts the value to TopUpViewModel. Any other id sets variableSet to false and returns it. The literal matches the current numbering only by coincidence. BR ids are handed out per module from the set of variable names, so adding any new variable name anywhere can shift viewmodel away from 18. The check would then fail with no error, and the binding would simply never see its viewmodel.

I'll import com.project.fotograpp.BR and compare against BR.viewmodel. I'll also drop the comment that names the number, keeping only the note about unknown ids. The fallthrough behavior for other ids stays the same. The same pattern has to be applied to the sibling bindings that still compare against literals, and to any notifyPropertyChanged calls that use numbers.

A test should call setVariable with BR.viewmodel and a TopUpViewModel and expect true. It should then pass some other BR id and expect false.